The helper that decides whether the clock may be shown at the current time of day is called `get_result` in this service and in several others. The name says nothing about what it answers, so the call sites and the comments describing the time-limit logic are hard to follow. It should get a name that states its meaning, applied consistently everywhere it appears.

In StartServiceClockOreo, `get_result(this)` fills `show_time`. Its own comment says it returns true if now is earlier than the morning time or later than the night time. When `key_not_show_preference` is on, the service opens the clock only if that value is true. Otherwise nothing starts and the service stops. The logic works, but `get_result` hides its meaning, and the comment above the branch repeats the vague name. I'll rename it to `is_show_time`, which reads as a yes/no question and matches the variable it feeds.

This is a rename only. The body, the preference keys and the branching stay the same. The same private helper is duplicated in PowerConnectionReceiver, WakeUpServiceClock and WakeUpServiceClockNew. Each copy needs the same rename, along with any comments or call sites that mention it, so the code uses one name throughout. Every copy is private, so no caller outside its own class depends on the old name. The only real risk is a missed reference, and compiling the project will catch that. No behaviour changes, so there is nothing new for a test to check.